The check for whether a router is an eCos model is copied in three places: the router list, the editor opener and the search results. Every copy lowercases the name, strips "iptime" and compares against the same five models. Keep one shared definition so the list cannot drift apart when models change.

In RouterListFragment, when a saved device is selected, the name is lowercased, "iptime" is stripped, the result is trimmed, and it is compared to n5r1, n104t, n104r3, wre1 and mini to set MainActivity.m_eCosRouter. RouterSearchFragment repeats the same logic twice, once in openEditorFor and once per search result. Adding a model means editing three places. The copies also already differ slightly: some reset the flag to false before checking, and some include a null check on a trimmed string, which can never be null.

I will put a single static helper in Utils that takes the raw name and returns a boolean, then assign its result directly at each call site. That keeps the normalization and the model list in one place. The behavior stays the same: the assignment sets the flag to false for any name not on the list. A null name would throw here, just as it did before. A test should cover mixed case, padding spaces, the "ipTIME" prefix, each of the five models, and a name that is not on the list.